The hour-list adapter, the hour model and the detail view model these calendar tab fragments use now expose Kotlin properties instead of Java-style getter and setter methods. The Tong Sheng tab fragment still calls the old methods, so the module no longer compiles. Bring the fragment in line with those classes so the tab builds again and behaves as before. It should still pick the current hour (or the first hour on other dates), show the week-of-year line, look up the fixed-hour resources, and refresh when the selected almanac day changes.

The fragment reads its hour state in several places through methods: `isCurrentHour()` on each hour entry to find the current one, `setCurrentSelect`/`getCurrentSelect` on `shiChenAdapter` to store and read the selected index, and `getCurrentAlmanac()` on `detailViewModel` to observe the day being shown. The selected index is then used to index `shiChenList`, `TIME_ARRAY` and `currentShiChenJu`. Those supporting classes now declare these as properties, so the method calls no longer resolve. The sibling tab fragments are being moved to the same property form, `isCurrentHour`, `currentSelect` and `currentAlmanac`, and this one has to match.

I'm keeping the logic as it is and only changing how each value is reached. The index still falls back to 0 when `indexOfFirst` returns a negative value. It is assigned to the adapter before `resetNotify`, and `currentShiChen` is read back through `shiChenAdapter.currentSelect`. I could keep a local copy of the index instead of reading it back from the adapter, but the comments already make the adapter the single source for the selection, and the time label and star lookups read it the same way. One edge case stays exactly as it was: `currentShiChenJu[shiChenAdapter.currentSelect]` is only reached when that list is non-empty, and it assumes the list has at least as many entries as the hour list.

Two calls around the selection also need attention. `ResourceUtils.getIdentifier` receives `context`, which in a fragment is nullable. The helper probably now takes a non-null `Context`, so I'll pass `requireContext()`. That throws if the fragment is detached. The data path is driven by an observer tied to the fragment's own lifecycle, so it should only run while the fragment is attached, but I want to confirm nothing calls `setData` later from a posted callback. The week-of-year string currently gets `WEEK_OF_YEAR` converted to a string. The other fragments now pass the raw Int to `alc_card_week_in_year`, and I'll do the same. I still need to check that resource in every locale: a `%s` placeholder takes either type, but a `%d` placeholder would throw at runtime if it got a String. All callers of that resource should pass the same type.

The observer line changes only in how it reaches the LiveData. The `!!` on the value stays, and so does the ordering that registers it after `sixtyJiaZiList` is filled. Other tab fragments and the lunar-day binder need the matching updates, and there may be further callers of the old adapter and view model methods in files I haven't gone through yet. The compiler should point me to all of them.

A test should check that on today's date the selected index matches the hour whose `isCurrentHour` is true. On any other date it should check that the index is 0 and that the time label uses the first `TIME_ARRAY` entry. It should also render the week-of-year text for a known date and check that the number comes out correctly formatted. Finally, it should post a new value to `currentAlmanac` and check that the tab refreshes.